The analytics constants class has misspelled public names: LANGUAGE_DIMENTION_INDEX, PARTNER_DIMENTION_INDEX, LOGIN_ACTION_SIGNI, and a lowercase-led hELP_LABEL_CANCEL. Similar typos appear across the activities that use them, such as getRestult. They make the code harder to read and search. The names should be spelled correctly, with no change to the values sent to analytics or to runtime behaviour.

The class holds public static fields that the activities read directly. The dimension indices are 1 for language and 2 for partner. The login and help event strings include "sign_in" and "cancel". The field names are typos: DIMENTION, SIGNI instead of SIGNIN, and hELP with a lowercase h, which also breaks the all-caps style of its neighbours. I'll rename each field and leave its value alone, so the hits Google Analytics receives stay byte-for-byte the same. I'm not adding deprecated aliases. These are in-app constants and not a published API, so keeping both spellings would only preserve the confusion.

Java won't compile against a removed field name, so every reference has to move in the same pass. LoginActivity, HelpActivity and RedeemCouponActivity use the dimension indices and HELP_LABEL_CANCEL. LOGIN_ACTION_SIGNI is probably used in LoginActivity's sign-in event, and I still need to search for it and for any other callers. While I'm in those files I'll fix the nearby typos too: getRestult, getLogoutRestult, reciever, messge, RESULT_SUCCES_CODE, PASSWORK_KEY and showLangugeFragment. Because getRestult is called from other classes (threads, handlers, fragments), I'll grep for every caller. A clean build is the main check. A small test could also confirm that the dimension indices are still 1 and 2 and the label strings are unchanged.